Null checks across the app's fragments, activities and listeners route through a project-local `runtime.Checks` helper rather than the standard Kotlin intrinsics. Settings, permission, video and listener code should all rely on the Kotlin standard library helpers, so one consistent, well-known null-check API is used everywhere.

Right now `SettingsFragment` imports `runtime.Checks` and calls `Checks.checkNotNullParameter` on `inflater` in `onCreateView` and on `view` in `onViewCreated`. The same pattern shows up in `PermissionActivity`, `VideoFragment` and several listeners. Those classes also call `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. `PermissionDialogListener` already imports `kotlin.jvm.internal.Ref`, so the Kotlin runtime is probably on the classpath, and a private copy of its null-check helpers only adds code to keep in step.

The method names and argument orders match those on `kotlin.jvm.internal.Intrinsics`. So the switch is an import change plus a rename of the receiver at each call. It should not change the check names or the message strings such as "inflater", "this$0" or "$decorView". I'd rather swap every caller at once than keep `Checks` as a thin forwarder, so we don't end up with two parallel APIs. Whether `runtime.Checks` can then be deleted depends on finding no remaining references, which still needs a look.

A test should confirm that a null argument still throws with the same parameter name. `VideoFragment`'s uninitialized `swipeRefresh` path should still throw rather than return null.